When an MT-order customer whose details are incomplete (no address, levels or price) taps 立即拜访 on the customer detail page, the wrong editor opens, one that has none of the missing fields. So the visit is blocked with no way to finish the data. Tapping it should open the same customer editor the customer list opens, carrying the meeting and order context. Saving there should bring the user back to a refreshed detail page.

Today the MT branch (userType == TYPE_TWO with !customer.checkWholeData()) calls onClickGotoEditCustomerPage(null). The test's wording suggests that this opens an agent editor. That editor cannot fill in what checkWholeData probably checks for. The customer list uses DealerEditAddCustomerActivity instead, with a set of extras: the customer entity, edit status true, xtOrderId, meetingMtApplyId, dealerId, userType and serviceStatus. I could change onClickGotoEditCustomerPage itself. But it probably serves other callers that really do want the agent editor. So I'll build the intent right here and leave that method alone. I'll start it with request code 106, so onActivityResult reloads the detail on return. That hook already reloads on 106, 107 and 108 whatever the result code, so the only change there is its comment, which should now say 106 covers both edit pages.

A Robolectric test should set today's target for apply 501, so no target dialog comes first. It should open the details of the incomplete customer and tap btn_immediately_visit. Then it checks that the next started activity is DealerEditAddCustomerActivity and that key_meeting_mt_apply_id is 501. Since MtAddCustomerTest needs the same target seeding, I'll move that into a shared setTodaysTarget helper in MeetingTestCase.